TileMap no longer builds. The classes it relies on for scaled drawing, for the frame counter and low-memory flag, and for the list of active units have been renamed and regrouped in the rest of the project, but this file still refers to them by their old names. Other classes also expect TileMap to expose a few static tables and a setup entry point that it does not have yet. TileMap should compile against the current class layout. Rendering, animation timing, the low-memory early exit and the unit overlay must behave exactly as before.

TileMap has three kinds of outside reference that now break the build. The backdrop is allocated at mapWidth * initialCount * Graphics2.scale in each dimension and drawn through a Graphics2 wrapper, so fill and draw calls pass unscaled cell coordinates. The animated overlay and shadow tiles choose their strip offset from GameState.frameTime, either modulo constants[3] or modulo constants[8] shifted right by constants[32]. The backdrop builder returns early on GameState.lowMemory. The minimap-style pass walks Selection.units and casts each element to Creature. Those owners have moved: the scaling wrapper is now ScaledGraphics, frameTime and lowMemory live on MainCanvas, and the unit vector lives on Task.

The fix is a straight retarget of each reference to its new owner, with no change to the arithmetic around it. I thought about keeping thin aliases under the old class names so TileMap could stay as it is. That would leave two names for the same state, and for frameTime and lowMemory it would create a real risk of one static being updated while the other is read. Pointing straight at the single owner avoids that. Along the way I also update the field comment on backdrop and the allocation comment so they name ScaledGraphics.scale. Otherwise the documentation would describe a class that no longer exists.

Behaviour has to stay identical. The image size expression keeps the same operands, so the example in the comment (20 cells, initialCount 8, scale 2 giving 320 pixels) still holds. A zero width or height still makes createImage throw into the existing catch. In low-memory mode the backdrop is still built and the cell flags still set, and only the later queue additions are skipped, because the early return stays in the same place. The overlay frame index uses the same modulus and shift, only reading the counter from MainCanvas. The unit loop keeps its index counter and cast, and still divides posX and posY by constants[0].

Other classes now call members on TileMap that it lacks: a String table, an int mode field, a short width and a static initialisation method. I add these as public statics so those callers link. initTables gets an empty body for now, and the fields start at Java defaults: null for labelTable and zero for the numbers. Every caller that reads labelTable probably has to tolerate null until something fills it. I still need to check each call site for whether it dereferences the table right after calling initTables. Creature gets the same kind of additions in parallel: a lane field and several small methods that return null or 0 or do nothing. So this is part of a wider sweep, and the remaining files still need checking for leftover old names.

Beyond this file, every other use of Graphics2, GameState.frameTime, GameState.lowMemory and Selection.units across the project has to move at the same moment, or the build stays broken somewhere else. If the old classes are removed rather than renamed, a project-wide search for those names should come back empty.

Tests should pin down the following:
- The backdrop dimensions equal the map size times initialCount times ScaledGraphics.scale.
- With MainCanvas.lowMemory set, cell flags are still written but nothing is queued.
- For a fixed MainCanvas.frameTime, the overlay and shadow strip offsets match the modulo and shift formulas.
- The unit overlay iterates exactly Task.units.size() entries.
- A smoke test that calls initTables and then reads modeByte and widthShort confirms the new members exist with zero values.